During sync, if saving a device's data fails, the sync chain just stops silently, and no failure is reported for that device. Whoever is waiting on the sync never hears that it ended. A failed save should be reported as a sync failure for that mac.

In saveSport (and in the save path right after it), the callback's onSaveFail only logs "数据保存失败" and returns. The record deletion correctly waits for a successful save, so the data stays on the device. But nothing tells the sync's consumer that this mac's sync has ended. The doc comment even says no fail callback is sent. Any listener or progress state waiting for success or failure is probably left hanging until some timeout, if there is one.

The fix is to call sendSyncFail(mac) in both onSaveFail handlers. The mac is the one that reported the data, not every entry in mMacs, which matches the per-device scope the comment describes. Deletion still happens only on success. I'll update the comment to say a fail callback is now sent. A test should check that a simulated save failure produces exactly one sync-fail for that mac and no delete command to the device.